The rating screen's click handler no longer lines up with the rating data provider and presenter it talks to. It reads stored preferences and switches to the comment screen through names those classes probably no longer offer, so the code fails to build. Five-star ratings, the rated-booking flag and opening the comment screen should keep working as they do now.

RatingClickListener reads "pref_rated_date" and writes "booking_rate$bookingId" through provider.preferences.preferences. It also opens RatingCommentFragment with presenter.changeFragment. The presenter's new dialog code already reaches the store as (dataProvider as RatingDataProvider).preference.preferences, so the provider's accessor is probably named preference. The fragment call probably has to be replaceFragment to match the presenter's base API; I still need to confirm that and what its two boolean arguments mean. I'll rename only the accessors and the method. I won't add compatibility aliases on the provider, because the other call sites in this area are being moved to the real names too.

The behaviour has to stay the same. When no date is stored, the default of 0L (the epoch) lets a first-time rater pass the `>= 4` months check. The booking flag is written only when jobScheduler.schedule returns RESULT_SUCCESS. The comment fragment still gets "param_booking_id" and "param_load_reservation_on_back" and the same false, false flags. Tests should check three things. A five-star rating with no stored date schedules the job. The booking_rate key is set only when scheduling succeeds. The comment path opens the fragment with those arguments.